The screen tests keep repeating boilerplate. Reading a view's text means calling `getWindow().getDecorView()` every time. The register test reads the activity's received SMS code through hand-written reflection. These are shared chores, and they should read as short, uniform calls so each test shows only what it checks.

Right now RegisterTest reads the send-code button's label by passing `register.getWindow().getDecorView()` to `text`. Its `smsCode` helper finds `mCode` with `getDeclaredField`, makes it accessible, reads it, and rethrows `ReflectiveOperationException` as an `AssertionError`. AccountTest has its own reflective lookup for the pending-bill field. ArtistsTest repeats the same decor-view dance. The base class ScreenCase is the natural home for both chores, and it is already gaining helpers and sections in this cleanup.

So I'll rely on a `text(Activity, int)` overload and a `privateField(Object, String)` helper in ScreenCase. The reflective helper should still turn a missing field into an assertion failure, so a renamed `mCode` fails loudly and does not return null. `smsCode` becomes a single cast over `privateField(screen, "mCode")`. Behaviour of the register test shouldn't change: the same label "发送验证码" after the 60-second wait, and the same toasts. The other test classes switch over to the shared helpers at the same time.